Every test class that runs the app repeats the same class-level setup and teardown that start and stop the cloud server replacements. The repetition makes new tests verbose and easy to get wrong. An app left open after a test should also be closed. These tests should share one common base.

Right now each Robolectric test class, AppStartTest among them, declares its own static @BeforeClass startServers and @AfterClass stopServers. Each one calls AppDriver.startServers and AppDriver.stopServers. The bodies are identical in every class. So I plan to move them into an abstract base class in cn.selnorex.common and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, so the servers still come up and go down once per class. I prefer inheritance to a ClassRule here because the base can also hold a per-test @After that closes a protected AppDriver field when the test has set it. A test that never sets the field is left alone by the null check.

AppStartTest itself loses its two methods and the AfterClass/BeforeClass imports. It keeps the AppDriver import, probably because its test body still uses it, and it gains the import of the base. The same edit goes to FindPhoneTest, MusicControlTest, AboutUsTest and the other app tests. For checking, running the existing tests unchanged should show that the servers still start, and that one class's open app no longer leaks into the next test.